When a plain order's part request is filed with the option where the worker brings the part, the tests never check that the express-number field stays hidden. They also never check that the return-address section appears after a return option is picked on insured orders. Regressions in which field is shown for each choice would go unnoticed.

The plain-order test fills in the part name and taps next. It picks the second entry (index 1) in the bottom dialog, then taps button_add_part and expects the "追加成功" toast. Nothing in it checks the form's visible state after that pick. For the worker-brings-it choice there is nothing to ship, so order_add_express_et should not be on screen. I want the test to fail if that field ever shows for this choice. I check the view with assertFalse on isShown(), because isShown() also accounts for hidden parent layouts, which getVisibility alone would miss.

The insured-order test has the opposite gap. After tapping linearlayout_back_check and picking index 0, back_address should become visible. I assert isShown() there before clearing back_phone and checking the "请输入手机号" validation toast. Placing the assertion right after pickInBottomDialog ties it to that one choice. The plain test needs an assertFalse import, and the rest of each flow stays the same.